Two spots in RecorderArticleActivity hold a value in a local variable only to use it once: the tag list from the response before the loop, and the joined date string in dealWithDate. The wanted outcome is simpler code that is easier to read, with behaviour left exactly as it is.

In the response handler, when response.tag is non-null, the code clears articleTagList, assigns response.tag to a local tagList, and then iterates that local to keep the entries whose category equals "TAG". The local adds nothing, because response.tag is already checked for null and is not reassigned. So I can loop directly over response.tag. Likewise, dealWithDate builds pastDate + "," + pastDate into strDate and returns it at once, so returning the expression directly is equivalent.

This is a pure cleanup. The null guard, the clear() call, the category filter and the "X" to "X,X" result all stay the same, and no callers need to change. A test should confirm that a response with mixed categories still leaves only "TAG" entries in articleTagList, that a null tag list leaves the previous tags in place, and that dealWithDate("X") still returns "X,X".